On the top-up screen, pressing the pay button with a valid positive amount does nothing. Empty or non-positive amounts get a toast and unparsable input is cleared, but a good amount never starts a payment. The user should be taken into the payment flow for the chosen WeChat or Alipay channel, carrying the entered amount, so that top-ups can actually happen.

In the pay_button case of onClick, the code reads number from et. For an empty string it toasts "请填写充值金额!". For a value that Double.valueOf parses to zero or below it toasts "请填写正确的金额!" and clears the field. A parse failure falls into the catch, which clears the field. The positive branch is simply missing, so a valid amount falls through silently.

I am adding an else branch that starts PaymentActivity with startActivityForResult. It passes payWay as "channel" and the raw number string as "amount". I use a result call rather than plain startActivity because the screen must report back when it closes, and the payment outcome has to come back through onActivityResult under REQUEST_CODE_PAYMENT. That constant and the result handling still need to exist or be checked, along with the PaymentActivity import and its manifest entry. Two things probably need a look. First, whether payWay always holds a channel before the tap. Second, whether the amount should be sent as text or normalised. A test should check three things: a positive amount launches the payment with both extras, zero or a negative amount still toasts and clears, and bad input still clears without launching.